The helper wrappers around the GDT reward-video ad are named in ways that hide what they do. One that reads the ad's extra info is called "buildMap", and one that sets its download-confirm listener is called "setAdCallback". This makes the load path hard to read and review. They should carry names matching the SDK calls they wrap, with behaviour unchanged.

In AdObjectCalls, buildMap(RewardVideoAD) only returns ad.getExtraInfo(), and setAdCallback only forwards to ad.setDownloadConfirmListener. Nothing is built and no generic callback is set, so a reader of GdtRewardVideoListener has to open the helper to learn what is going on. I am renaming both to the SDK method names they wrap. getGdtInitManager already reads correctly, so it stays. I considered inlining the SDK calls at each call site, but the call sites consistently go through these static helpers, so keeping the helper class with honest names fits better. Behaviour is unchanged: the same arguments go through, and the same values come back.

Every caller has to move to the new names. GdtRewardVideoListener uses both helpers, in the extras merge and in the download-confirm setup, and I still need to check the project for any other callers. The same cleanup applies in ConstantsDirectly and AdxCheckHelper. There, parseMap and setConfigJson are renamed the same way, and duplicate or unused wrappers are removed once getDirectlyKey's callers use getInitManager. This is a pure rename, so there is no new edge case. The test that matters is that the project compiles and that the reward-video load still merges extras and sets the download-confirm listener when isDownloadConfirm is true.